The angle touch handler is hard to follow because its point variables have names that say nothing. The reach check takes two points called p1 and p2, and the move and touch-down handlers call the finger position "overlay", which sounds like a view rather than a coordinate. Anyone reading the angle and reach calls has to trace the call sites to learn which point is the finger and which is the camera. The handler should name these points for what they are, with touch behaviour left exactly as it is. Similar opaque locals in the shape code should be named for their roles too.

The handler works with two screen points. One is the camera position, which it reads from ShootState.instance.dronePoint and already calls cameraPoint in onMove and onTouchDown. The other is the finger position, built from e.x and e.y and stored in a local called overlay. The private helper isWithinReach takes these same two points as p1 and p2. Its doc comment talks about "the camera point" and a press, but the parameter names do not say which argument is which. A reader has to look at the call sites to find out that the press always comes first.

The fix is to rename. The finger position becomes touchPoint in onMove, in onTouchDown, and as the first parameter of isWithinReach. That parameter's second argument becomes cameraPoint, matching the locals the callers already pass in. I prefer touchPoint to something like "pressPoint" or a plain "point". onTouchDown already has a var named touch that holds an angle in degrees, and touchPoint sits next to it without clashing while still telling the Point apart from the angle. Renaming isWithinReach's parameter to cameraPoint does not shadow anything, because the callers' locals live in other functions.

Argument order matters more than the names. ImageUtils.angleDegrees is called with the touch first and the camera second, and I expect the result depends on that order. The offsets offsetAngle1, offsetAngle2 and offsetBoth are added to that result, so flipping the arguments would probably break the line-follow behaviour the comment describes (a press at 40° on a line at 43° stores +3). I keep every call in the same order and only swap the identifiers. ImageUtils.distance is likely symmetric, but I keep its order as well. The null guard in isWithinReach, its comparison of d against the cross view's width, and the useOuterRadius flag all stay the same. The nested call in the panorama branch, which passes panoramaScale == 1.0 as that flag, keeps its expression unchanged.

The same kind of cleanup applies to nearby code with equally vague locals. In Polyhedron's point-in-polygon loop, p0 and p1 become lastVertex and vertex. In ArchShape's face builder, i1, i2 and j2 become ringStart, nextRingStart and nextJ, which matches the existing comment that ring i starts at index i * (m + 1). In Ring, the loop counter i2 becomes j. In ShapeDrawController's drag code, p0 and p1 become screenPoint and newPosition, which shows the round trip from map coordinates to the screen and back. All of these are local renames, and none should change which indices or coordinates are computed. I still need to check that none of the new names collides with an existing local or property in those scopes, for example a j or vertex already in use in the enclosing function.

Nothing outside these functions should need to change. All the renamed identifiers are locals or parameters of a private function, so no external caller or named-argument use can depend on them. Kotlin named arguments could in principle reference p1 or p2, but isWithinReach is private and its calls in this file are positional. A project-wide search for named uses is still a cheap check.

Because the intended behaviour is unchanged, a test should confirm equivalence rather than anything new. It should show that a press inside the cross width is rejected, that a press within reach in focal/DOF mode and in panorama mode returns the same TouchTarget as before, and that dragging Angle1, Angle2 and BothAngles sets the same angles, including the stored offset. For the shape classes, the face index lists from ArchShape and the point-in-polygon results from Polyhedron should come out identical for a fixed input.